In the tenant message-limit refresh, the Redis key for each tenant is built twice: once into a vaguely named variable, and once again inline in the set call. Clean this up so the key is built once, has a clear name, and is used for the check, the write and the removal. Behaviour must not change.

Inside the forEach over queryConfigLimit(), the code builds MESSAGE_COUNT_CONFIG_PREFIX plus the tenant id into key1. It checks whether keys contains it, then writes the message count to Redis under the same concatenation, typed out a second time. Last, it removes key1 from keys. The duplicate is easy to let drift if the prefix or key format ever changes, and key1 says nothing about what it holds. I'll rename it to limitKey and use it for the contains check, the opsForValue().set call and the remove. That way the key is built once, and the value stays getMessageCount() + "" as before. The "first row wins" comment still holds, because removing the key after the first match is unchanged.

This is part of a naming cleanup. In the RabbitMQ config the accessKeySeret field becomes accessKeySecret, and in MessageService receiverRelationEntitys becomes receiverRelationEntities. All of these are local or private renames. UserUtils.getPassord keeps its odd spelling, since it is not part of this change. A test should confirm that a tenant whose key is in keys gets its count written under the prefixed key, and that a duplicate row for the same tenant does not overwrite the first value.